In the reference image picker, the code that merges newly picked images into the existing list calls collection helpers whose names (Z1.l_2.q0, Z1.l_2.t0) say nothing. Readers cannot tell what they do. It should read as a plain append-then-cap-at-six using standard Kotlin collection calls, matching the same cleanup elsewhere.

Both branches of the picker callback build a list from the new selections. They then set $referenceImages to Z1.l_2.t0(6, Z1.l_2.q0(current, arrayList)). From the arguments, q0 appends the new list to the current one and t0 keeps at most the first 6 elements. So the cap keeps the earliest images and drops the surplus new ones. I'm swapping in CollectionsKt.plus with an Iterable cast and CollectionsKt.take(…, 6). Note the argument order flips: take has the list first and the count second. I'm not reworking the logic or adding a limit constant. The aim is a readable but behaviour-identical call in both branches, in line with the same replacements of p0, g0, h0 and s0 in other files.

Edge cases to keep. With an empty current list, the result is the first six picks. With six already present, new picks are discarded. The Iterable cast matters so that plus appends the elements rather than adding the whole list as a single element. A test should check that 4 existing plus 4 picked gives the 4 old images followed by the first 2 new ones, in order.